ResultHandler2 still speaks the old handler and message vocabulary. It has an onResult callback, checks isSuccess, calls size and getGroup on the response, and reaches pending requests through controller. The sibling handlers are moving to the current base-handler and item-list message API, and this one needs to follow. Otherwise it falls out of step and its paging and notification behaviour stops working. Its observable behaviour should stay exactly as it is.

Today onResult ignores a null or unsuccessful message. When the response has groups, it passes the total to listener.setTotalCount, then appends each group's items, passing true only for the last index (groupsCount - 1). An empty successful response notifies nobody. notifyListeners calls onFocusLost on every entry of controller.pendingRequests. The close path calls listener.updateState first and then onClose on each pending request. GetChannelListener and FrameUpdateHandler are moving to onItemList, isDirty, getItemCount, getEntry and mainController, so this handler has to line up with them. If it keeps onResult, it probably no longer overrides what the dispatcher calls, and its references to controller and the old accessors stop matching the base class. A plain rename is the right move, not an adapter that keeps both names, because the others do it that way. The total count now comes from the response's getSelected, which I take to be the accessor that carries it in this API. That needs a quick check before I rely on it.

The ordering must not change: updateState still runs before the onClose loop, and only the final group gets true. Other subclasses of BaseHandler that still use controller or the old callback names probably need the same treatment, so I'll check them. Tests should cover several things. With three groups, a dirty message gives three appendItems calls with true only on the last. Null and non-dirty messages do nothing. A dirty message with zero items touches no listener. setTotalCount receives the selected value. notifyListeners and the close path reach every pending request, and the close path calls updateState first.